The transfer panel sets the bold style on its status and title labels using a bare magic number for the font style, which hides the intent. Readers should see the style by its named meaning so that the code is clearer and consistent with the other panels being tidied the same way.

In UITransferirArchivo, lblEstado and lblTitulo each get their font from new Font("DejaVu Sans", 1, 12). The 1 is the style argument. It only means bold if you already know the AWT numbering, and nothing nearby says so. The same pattern appears in UIFirmaDigital with its Tahoma fonts, and UtilSecurity's switch uses literal case numbers where named constants already exist. The common goal is to swap raw numbers for the names the code or library already provides.

Font.BOLD has the value 1, so the fix is a direct replacement. It needs no helper, no shared font constant and no change to the family or size. Rendering should be identical. The labels stay "DejaVu Sans" at size 12, bold, with the same text and alignment. No new test is really needed. At most, a check could confirm that both labels' getFont().isBold() is true and that the size is still 12.